When a server reply lacks "code" or "data", parsing it throws instead of falling back to an empty code or null data, as intended. The unaccepted-partida sync also sends its date under an empty key, so the server gets no "fecha". Both should work.

`getData` reads `withResponse["code"]` and `withResponse["data"]`. On an org.json `JSONObject` that indexing calls `get`, which throws `JSONException` when the key is missing. The `as? String ?: ""` and `as? JSONObject ?: as? JSONArray` fallbacks never run for an absent key, even though the comments say a missing code becomes "" and a missing "data" becomes null. I will switch both reads to `opt`, which returns null for a missing key, so the existing casts and fallbacks behave as documented. I prefer this over wrapping the reads in try/catch, which would add noise and could hide real errors. The same `get` pattern appears in SyncManager for "message" and "data", so those reads need the same fix.

In the unaccepted-partida request, `fecha` is stored under `params[""]`, so the request carries no named date. It should go under "fecha".

Tests should check three things. `getData` with an unknown code returns null data and shows the "Código desconocido" dialog. An empty object also gives null data without throwing. Every received marcado request probably carries a non-empty "fecha", though I still need to confirm which endpoint this function posts to.